Job property files do not round-trip reliably. A value containing a comma comes back split into several values, or with its text changed, after it is saved and loaded again. A job property whose key itself begins with "job." is saved under that same key, and reloading strips the prefix, so "job.x" comes back as "x". Saving and then loading a job's properties should return exactly the same keys and values as before, whatever characters the values contain and whatever the keys start with.

The class reads and writes its file through commons-configuration's PropertiesConfiguration, built straight from targetFileLocation. That constructor loads at once, with list-delimiter parsing on, so a value such as "a,b" is read as a list, not as the one string that was stored. On the write side, the same delimiter handling applies to each addProperty call, so a value with a comma is probably split or escaped on the way out too. The fix is to create an empty PropertiesConfiguration, call setDelimiterParsingDisabled(true) before any data passes through it, and only then load the file to read, or setFile the target to write. The order matters: if the file is opened through the constructor, the delimiter setting comes too late.

When writing, I want setFile and not load. The existing comment explains that the target is deleted first because the constructor loads any existing file and addProperty would append to old values. With setFile nothing is read, so that clash goes away. I leave the delete in place for now, though it is probably redundant.

The key problem is in the job-property loop. It skips the "job." prefix when a key already starts with it, but according to the comment the reader strips exactly one prefix. So "job.x" reloads as "x". Always prefixing gives "job.job.x" on disk, which reloads as "job.x". Files written earlier already hold such keys without the doubled prefix, and they will still load in the old way, which is acceptable. Tests should pin down three things: round-tripping a value with commas, round-tripping a job key that starts with "job.", and saving over an existing file without duplicating values.